The click handlers in the table adapters, such as FuelTripSummaryTable's row click that opens playback, name their owning-table parameter `this$0`. That name is hard to read and awkward in a hand-maintained source file. The parameter should get a plain descriptive name, with click behaviour left exactly as it is.

Right now the static `onClick` helper in FuelTripSummaryTable takes the owning table as a parameter named `this$0`. It null-checks that parameter, then pulls the listener out through `access$getListener$p` and calls `openPlayback($item)` if a listener is set. The name works, but it reads like an internal artifact and not an ordinary argument. The same pattern sits in the `onClick` helpers of TripEVDetailTable, WorkHourDetailTable and UtilizationSummaryTable, and in the `onPlayClick` and `onChartClick` helpers of FuelAbnormalDetailsTable, so I'm renaming it in all of them the same way to keep them consistent.

I'll rename the parameter to `table` and update both places it is used. I'm keeping the string passed to `checkNotNullParameter` as "this$0". That string is only the label in a failure message, and leaving it alone keeps the runtime behaviour byte-for-byte the same. `$item` also looks odd, but I'm leaving it out of scope. A test only has to confirm that a click still reaches the listener with the right item and that nothing breaks when no listener is set.